Several getters in NdDevRepositoryItemResource, and in other classes across the codebase, store a computed value in a local variable only to return it on the next line. Examples are the item type key, the display name, the label, the overlay name, the overlay variant and the tinted image. Static analysis flags this pattern, and it adds noise without making the code clearer. These methods should return the expression directly. Behaviour must not change: the same null or -1 early returns, the same calls and the same results. The point is to clear the warnings and make the methods easier to read.

In NdDevRepositoryItemResource, each of these accessors follows the same shape. It looks up the item, returns null (or -1 for the overlay variant) when the item is missing, and otherwise calls a static helper on NdDevRepositoryItemSupport. The helpers are getItemTypeKey, getItemDisplayName, getItemLabel, getOverlayName, getOverlayVariant and tintImageForInstance. The first three receive values from rep.getType, rep.getSubType and rep.getContentType, while getOverlayName and getOverlayVariant receive only the content type and tintImageForInstance receives p_image and the content type. The result goes into a temporary named key, orient or i, and is returned immediately. Some of those names also mislead. The display-name and label getters put their result in a variable called key, which is a small readability trap in itself.

I will return each helper call directly. Another option is to rename the temporaries so they describe what they hold. That would keep a line that does nothing useful, and the warning would stay. Returning directly keeps the same calls with the same arguments in the same order. The argument evaluation order (type, subtype, content type) stays as it is, so any side effects in the rep getters still happen in the same sequence. The null checks and the -1 sentinel stay exactly where they are. The declared return types stay String, int and Image, and the direct returns match them, so callers see no difference. The Image import is probably still used by the method signature, but I should check whether anything else in the file relies on it before touching imports.

The same cleanup applies to other files. These include the advisor-home getter, the display-string builder, the WebLogic-versus-rmi protocol, port and context-factory selectors, the preference lookups in the generator, and several getters in the web-app settings page. The explanatory comments next to those ternaries should stay attached to the return statements. No new tests are needed for a pure refactor. Existing tests should confirm that these getters return the same keys, names, labels, overlay names and variants for a known item, and null or -1 when the item is absent.